Several view holders, activities and fragments declare `@BindView` (and sometimes `@OnClick`) with no view id, so ButterKnife has no way of knowing which layout view each field maps to. The project should compile and bind every annotated field to its intended layout view, starting with `AssessmentsRubricCorrectionHolder`.

In `AssessmentsRubricCorrectionHolder`, `titleRowAssessmentRubricTextView` and `pointRowAssessmentRubricTextView` carry a bare `@BindView`. The neighbouring `@BindInput` on the spinner does pass `R.id.Spinner_RowAssessmentRubric_TiaSpinnerView`, so only the plain view bindings are missing their ids. The matching `_ViewBinding` class already looks up `R.id.Title_RowAssessmentRubric_TextView` and `R.id.Point_RowAssessmentRubric_TextView`. So I'll use those two ids in the annotations, which keeps the field mapping exactly as it is now.

The same fix runs across many classes: `LandingActivity`, `ImageSliderActivity`'s `@OnClick`, and others. Holders such as `HolderAttendancePreviousParent` also need `com.pelnenex.tia.R` imported. The binding class currently calls `c_2.a` from `butterknife.a`, whose meaning is unclear. I'll switch it to ButterKnife's `Utils.findRequiredViewAsType` so it uses the standard API. A test should check that the project builds and that each field is non-null and bound to the right view after binding.